Compound sets are moving to the newer compound set model, but the library database still drives its in-memory set collection as a plain list that it loads, clears, adds to and removes from. Saving an existing set should update its entry instead of adding it again. Other code also needs a way to ask whether a library task is running before it starts its own work.

Today the library database fills `compoundSets` with `load(compoundSets2, false)` on the FX thread, asserting first that it is empty. It empties it with `clear()` during shutdown, before the backend store is closed. After a commit it calls `add` on save and `remove` on delete. `saveCompound` serves both new and edited sets, so calling `add` after every save treats an edit as a fresh insert, which is probably wrong for an existing entry. The newer collection is better seen as something with a lifecycle that reacts to events. So I switch to `start`/`stop` for loading and teardown, and to `handleUpdated`/`handleDeleted` in the undo manager's commit callbacks. That way the collection decides whether a save means insert or replace, rather than the database guessing. The start and stop calls stay on the FX thread where they already run, and the empty assertion before start stays.

I am also adding a public busy check that returns `compounds.isEnabled()`, documented as true while a task run by `performTask` holds the compound library's flag. Its callers still need a look. The XML rule set writer has to test against the new `SmartCompoundSet` and `ListCompoundSet` classes, or it would silently write nothing for them. Tests should check that saving the same set twice leaves one entry, that a delete removes it, and that stop followed by start reloads cleanly.